Two problems with the portal gun's targeting screens. First, when the structure search text matches only a structure in another dimension, that structure should still be listed, and Scan should search in that dimension. Second, when the Set Coordinates screen is reopened, it should show the dimension the gun already targets, not whichever dimension happened to load first. Without these, players cannot reach structures in other dimensions and cannot trust what the screen shows.

The existing tests already check locking onto the Blender dimension: after Set Coordinates, the target tag holds "blenders_dimension" with the name "Blender Dimension", and the screen draws "Target locked: [Blender Dimension]". They never go back and reopen the screen. I expect that on reopen the first dimension box gets filled from the first loaded dimension rather than the stored target. So I'll extend that test: click Back, then Set Coordinates again, and check that box(0) reads "blender". Probably the screen's init needs to seed that text from the gun's Dimension tag.

For structures, the search probably filters only the current level's registry. To cover that, I'll register a fortress structure in the nether's registry, add a StructureStart for it at a bounding box, and give the gun both STRUCTURE_SCANNER and DIMENSIONAL. Then I type "fortress", check that scan() returns non-null, and check that the target's Dimension is "minecraft:the_nether". The fortress is absent from the overworld, so this proves the search crossed dimensions. The code side still needs a look: where the structure list is built, and how Scan picks the level to search.